Showing a line for a message in a secure chat, as in a notification or the pinned bar, opens the sealed text more than once. A single notification repeats this work again. The shown line should stay the same, with each message opened only once.

Right now `shownLine` opens the text with `SecureChat.previewOffline` into `opened` and uses that to check for secure and plain chat notices. For an ordinary message it falls through to `previewOf` with the raw `text`, and `previewOf` probably opens it a second time. `previewOf` leaves an already opened text as it is, so I can pass `opened` instead. Each sealed message is then opened once, and the preview should come out the same. I leave the `takeUnless` check as it is: it still compares against the flattened raw `text` cut to 120 and falls back to `text`. I also note in the comment why opening once is enough.

NotificationHelper calls `shownLine` twice with the same arguments, once for the MessagingStyle message and once for the content text. I compute it once into a local and use it in both places. A test should check that a sealed ordinary message gives the same preview as before, that plain text and notices are unchanged, and that the open step runs once per call.